After the iDream5S screen turns heating on, it should show the hot-compress temperature as "43°" and save that value as the user's UI setting, so it persists and later screens can use it. Today the screen test never checks either.

Right now the iDream5S screen test turns one item on through the WheelView, idles the main looper for three seconds, and then goes straight to the kneading checks. Nothing checks what the screen shows for heat or what gets stored. I want the hot-compress temperature pinned at that point. The tvHc label should read "43°", and the UiConfigBean stored under "uiConfigBean.key" through the application's SharedPreferencesUtils should report 43 from getHotCompressTemp.

I check both the label and the stored bean. A label that is right but never saved would be lost on the next launch. A saved value with a stale label would mislead the user. The expected text keeps the degree sign, so the format is pinned as well as the number. The screen code that fills tvHc and writes the bean probably has to change too, and that still needs a look. The test needs imports for TextView, BreoApplication and UiConfigBean.